The text formatting menu bar class is getting hard to read because of sloppy naming and small leftovers. The bulleted-list observer field is named differently from every other observer field. The strike-out variable is misspelled. A local in the numbered-list handler carries a stray numeric suffix. The highlight controller local uses odd casing. There is also a needless temporary and a redundant cast in the highlight paths. I want these cleaned up so the class reads consistently, with no change to behaviour, because mismatched names make the observer registration and teardown easy to get wrong.

The class keeps a set of LiveData observers as fields: mUnderLineObserver, mStrikeOutObserver, mAlignObserver and others. initObserver registers each with observeForever, and a teardown path removes them later. The bulleted-list observer breaks the pattern because its field is just mBulletedList. That name reads like the list state itself, not a listener, and it sits next to a configSaver.mBulletedListLiveData it then observes. Renaming it to mBulletedListObserver makes it match its siblings. I have to rename it at every use: the null check and creation in initObserver, the observeForever call, and the null check and removeObserver in teardown. If I miss one, the code won't compile, so the compiler covers completeness within this file. The field is private, so no other class can refer to it.

The strike-out code uses the misspelling isStrikerout in two places. One is the onChanged parameter of mStrikeOutObserver. The other is the local in the click handler for mIvStrikeOut. Both become isStrikeOut. They are separate scopes, so renaming each is independent, and nothing around them clashes.

In the mIvNumberedList branch of the click handler, the local is type1. The suffix probably exists to avoid a clash with a type variable in the bulleted branch, but the branches are separate else-if blocks, so a plain type is legal there. Before renaming, I should check that no other type is in scope in that block. The bulleted observer's onChanged parameter is also called type, but it lives inside the anonymous class, not the click handler. The comment above the branch says the numbered logic mirrors the bulleted one, so matching the names supports that.

In the highlight popup callback, the local highLightcontroller has odd casing and names a role the object doesn't really have; it's an AnnoUIControllerMgr. Naming it annoUIControllerMgr matches the getter. The calls stay the same: the null check, setTextBgColor with Color.BLACK mapped to 0, and dismissing mHighlightPopup.

Two small simplifications apply. In the color-setting path, the code copies mIvTextHightlight into a temporary ShapeIconView only to pass it to setShowColor once, so I'll pass the field directly. The field's own misspelling, "Hightlight", is used elsewhere in the file, and renaming it would widen the change, so I'll leave it. In the click handler, highLightLayout is cast to View before being passed to showHighlightColorPopup. The same handler already compares v == highLightLayout, and the cast only makes sense if the variable's type is already a View subtype. I still need to confirm the declared type and that no overload of showHighlightColorPopup would resolve differently without the cast. If the parameter is View and there's one overload, dropping the cast changes nothing.

All of this is meant to leave behaviour identical, so testing should confirm that nothing moved. Toggling strike-out should still flip mStrikeThroughLiveData. The numbered-list button should still set the list value to 0 when it is 2, and to 2 otherwise. Selecting Color.BLACK in the highlight popup should still send 0 to setTextBgColor when isCDCRichText is true. After teardown, the bulleted-list LiveData should have no lingering observer from this menu bar, which checks that the renamed field is used in both registration and removal.